The lazy-parser test checks that the parser is built only once by running its own thread pool. It builds an executor and a list of callables inline, and shuts the pool down by hand. That is clutter in a test that is meant to be about help flags. The check should read as a single step. It should state the same guarantee: under concurrent access, every caller gets the same instance.

Right now lazyParserIsBuiltOnceAndReadsHelpFlags creates a fixed pool of 8 threads and queues 8 calls to lazy::getParser. It takes one result directly, then checks with assertSame that every future returns that same object. Last, it calls pool.shutdown(), which only runs if every assertion passes, so a failure leaks the pool. This is generic "built once" plumbing. It probably has or will have other uses, so I'm moving it into a helper, Once.builtOnce in taldavo.cli. The helper takes the supplier and returns the single instance, and the test casts that to Cache. The rest of the test still maps the parser through TripleCodec and parses "--help", and that part stays as it is.

The helper needs to keep the existing semantics: run the supplier concurrently, fail if any call returns a different instance, and shut its pool down in a finally block. Once these lines go, ArrayList and the concurrency imports are unused and should be dropped, while List stays. I'll check that the helper throws its failure rather than swallowing it, because the test still declares throws Exception.